Today's countdown card has no single way to say when it should use the large "today" title style. That style should apply when the card is for today and has no subtitle, so the title shows alone. The resources lookup also needs to go through the application accessor the rest of the app uses.

CovertDataModel already tracks isToday and can produce its subtitle through getExtraText(). Any view that wants the large today layout has to combine the two itself, and those checks can drift apart. I want one read-only property on the model that is true only when isToday holds and getExtraText() is empty. Computing it on each read, not caching it, keeps it correct if isToday or the extra text changes after construction. It depends on getExtraText() being cheap and free of side effects, and that still needs a look.

The lazy resources property calls OPlusCalendarApplication.getInstance(). The settings code reaches the app through getApplicationInstance(), so I'm moving to that accessor and keeping the lookup lazy. Tests should pin down that a today card with an empty subtitle is in the title style, and that a today card with a subtitle, or any non-today card, is not.